Several UI tests each compute, in their own way, the rectangle of a view that the screen actually shows. The keyword subscription test has a private helper for it, the main shell test builds the rectangle inline and ignores whether the view is visible at all, and the shared signed-in test support repeats the same logic inside its scroll-into-sight helper. The tests should measure on-screen visibility one consistent way. A view that is not shown should count as an empty area, so layout assertions stay dependable and easy to read.

The keyword subscription test has a private `shownRect` that fills a `Rect` from `getGlobalVisibleRect` and empties it when that call returns false. It uses this to check that the "Accounts" and "Subscriptions" headings sit above their lists, and that each row's name and subscribe button show at full height. `SignedInStandIn.inSight` does the same after scrolling the view into place. `MainShellTest` calls `getGlobalVisibleRect` on the SOS fab without checking the result. If the fab showed nowhere, the rect would hold whatever the call left in it instead of being empty.

I'll put one public helper, `onScreen`, on `SignedInStandIn`. It keeps the empty-when-not-shown rule. `inSight` then becomes "request the rectangle on screen, idle the main looper, return `onScreen(view)`". The helper does no scrolling, because these layout checks need the current position. Scrolling first would hide exactly the clipping they are meant to catch, so calling `inSight` from them would be wrong. The keyword test drops `shownRect` and its `Rect` import and calls `SignedInStandIn.onScreen` at the same call sites. `MainShellTest` drops its `Rect` import the same way. Other tests probably repeat the inline pattern as well and are worth a look.

The behaviour the tests rely on must not change. An invisible view gives an empty rect, so its height is 0 and the `> 0` checks fail clearly. A row part passes only if its visible height equals its laid-out height. For the fab, the width and height must match exactly and the right edge must not pass the window width. The heading-above-list check still compares one rect's bottom with the other's top using `<=`.